The main screen's handler and the background tasks that feed it talk to each other through bare numbers like 10000, 10010–10013 and 10020. The same numbers are also hard-coded in the item click listener and the update checker. It is hard to tell what each message means, and easy to send one number and handle another. These message codes should have readable names that live in one place and are shared by every sender and receiver. The app's behaviour should stay exactly the same: clock ticks, sync mask, success and failure handling, offline sync dialog, and list reload.

Right now the main activity's Handler switches on literal ints. 10000 drives the clock and progress tick. 10010 puts up the "正在同步，请稍候" mask. 10011 removes it and shows the new dynamic password. 10012 removes it and toasts "同步失败". 10013 opens the offline sync-code dialog. 10020 clears and rebuilds the items list. The senders are spread out. The ticking AsyncTask posts 10000 about every 60 ms until isExit is set. The offline dialog's task posts 10010, then 10011 followed by 10020 or 10012. The click listener posts 10013 in offline mode and the same start/success/reload/fail sequence online. The update checker posts 10020 when it finds a new version. Nothing at compile time ties a sender to its case label. The inline comments already have to explain which number does what, and comments elsewhere still quote 10013 and 10011.

I will move these codes into SystemAttributes, because it is already the shared utility class everyone imports for APP_LOG_KEY and APP_SP_KEY. The names are MESSAGE_MAIN_GENPWD, MESSAGE_MAIN_SYNC_START, MESSAGE_MAIN_SYNC_SUCCESS, MESSAGE_MAIN_SYNC_FAILE, MESSAGE_MAIN_SNYCOFFLINE and MESSAGE_MAIN_RELOAD. I could declare private constants inside MainActivity instead. That would only name them on the receiving side, though. The click listener and Update would still carry raw numbers, or would need to reach into the activity. An enum doesn't fit either, because Message.what is an int and switch labels must be compile-time constants. So these have to be public static final ints with the same values, and the switch keeps compiling. The other callers get the same treatment in this pass: InitActivity's 20001/20002, the "pin_type" extra and its 0/1 values, and the TokenDataMenu attribute ids in SecurityServiceImpl. Doing them together keeps the codebase from ending up half-named.

The values must not change. Each constant has to equal exactly the literal it replaces, and all six must stay distinct, or two cases would collide. If Update and the sync tasks both post MESSAGE_MAIN_RELOAD, they must still hit the same case so the list-rebuild path runs the same way. I'll also drop the stray `Thread.currentThread();` statement in the tick loop. Its result is discarded and it does nothing. The loop still sleeps 60 ms, swallows InterruptedException with a stack trace, and posts the tick.

The order of messages matters and has to stay as it is. On success the sender posts SYNC_SUCCESS before RELOAD, so the mask is gone and the password is refreshed before the list is rebuilt. The offline path still opens the dialog from the handler, and the dialog's task then sends START itself. Edge cases are unchanged. SYNC_SUCCESS and SYNC_FAILE call removeView on mask and then null it, so each sync still gets a fresh mask.

Beyond the files I'm editing, I still need to check for other places that build Messages with these numbers or read `msg.what` against them. The comments that mention 10010 and 10013 by number also need a look. They should be updated or at least still make sense next to the new names. The constants themselves go into SystemAttributes, and the TokenDataMenu import goes into SecurityServiceImpl.

A test should pin the constant values to the old literals: 10000, 10010, 10011, 10012, 10013, 10020, and 20001/20002 for init. It should also check that all of them are distinct. A handler-level test can send each message and assert the effect. START adds the mask view, SUCCESS and FAILE remove it and clear the field, SNYCOFFLINE shows a dialog, and RELOAD rebuilds the items list. That is enough to show that the renaming changed nothing at runtime.